The blast sampling test's second run, with y and z switched off, streams the same x amplitude as the first run. Its checks on the stored channel cannot tell fresh data from the earlier batch's values. The second run needs its own x level so the test proves the new sample was saved.

Today the test samples once, then disables channels 1 and 2 of the point and samples again. It then reads the channel data of saved.get(0), expects one channel, and expects pk to be 7 and amp to be 7 / R2. Since x still carries the first run's level, those numbers would pass even if the single-channel row came from the old batch or held a copied value. Checking only the row counts, or that two batches exist, leaves the same gap. What separates the runs is a different signal value.

So before the second run I set the instrument's ch1.amp to 3 and expect a pk of 3 and an amp of 3 / R2, which keeps the peak-to-RMS relation the test already relies on. I need to confirm that saved.get(0) is the newest sample, probably so given how the test uses it. The comment should mention the new level. Instrument state probably gets reset between tests, but that needs a look.